On devices older than Lollipop, the network observer never reports connectivity changes to its NetworkListener while the owner is resumed. The system's connectivity-change broadcast never reaches the listener, so users on old Android versions get no online or offline updates. The pre-Lollipop path should get the real system connectivity broadcast, as the Lollipop-and-later network callback path already does.

On Lollipop and later, NetworkObserver registers a network callback on connectivityManager, and that works. Below Lollipop it registers broadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. The existing comment says it plainly: that manager only delivers intents sent through the same local manager inside this process. The system sends CONNECTIVITY_ACTION as a global broadcast, so the receiver never fires. Nothing in this class sends a local CONNECTIVITY_ACTION either, though other code should get a quick look in case something relays it that way. The fix is to register and unregister broadcastReceiver directly on the context. I'll also drop the LocalBroadcastManager import and update the class doc and the inline comment, which would otherwise describe a "local" receiver.

The register and unregister calls have to stay paired on the same object. Context.unregisterReceiver throws if the receiver isn't registered, so an unbalanced pause or resume would now crash where LocalBroadcastManager would not. The lifecycle hooks should keep them balanced, but that's worth keeping in mind. A sticky CONNECTIVITY_ACTION may be delivered right after registration, so the listener can get an immediate callback. A test on a pre-Lollipop SDK should send the system connectivity broadcast while the owner is resumed and check that the listener hears it. It should also check that nothing arrives after pause and that pausing unregisters without error.